On the living screens (now showing, notice and paid), pulling the list to refresh before the first server reply has arrived crashes the screen. The refresh action clears an adapter and a list that do not exist yet. The activity list and the note list share the same weakness. The notice screen has a second problem: every row binding starts a countdown thread that never ends. Rebinding rows after a refresh piles up extra threads, and they keep running after the screen is closed. An early pull should simply reload the list. Each notice row should have exactly one running countdown, and every countdown should stop when the screen goes away.

Right now each screen's refresh Action resets offset and then calls adapter.clear(), and on some screens list.clear() as well. Both fields are filled lazily by the first setData or onSuccess. The adapter comment even says null means no reply has been handled yet. So a pull that lands between create and the first reply dereferences null. The fix is small: guard each clear with a null check and still send the request, so the first reply builds the adapter as it normally would. The same guard goes into LivingNowActivity, LivingPayedActivity, LivingNoticeActivity, MyNoteListActivity and ActivityListActivity. ActivityListActivity also drops its adapter on refresh so the reply rebuilds it. That file has its own reasoning, but the null guard is the common part.

In LivingNoticeActivity, YGHolder.setData starts a new Thread that loops forever. It sleeps a second, decrements hour, min and sec, and posts the text back. Nothing keeps a reference to the thread, so a rebind adds a second ticker that writes to the same fields, and nothing stops either one on destroy. I will keep the last-started thread in a field on the holder and interrupt it before starting a new one. The loop will return on InterruptedException instead of printing the trace and carrying on. For the screen's lifetime I will add a volatile destroyed flag, set in onDestroy, and make it the loop condition. Because of the sleep, a thread can outlive the screen by up to about a second, which is acceptable. I prefer this to tracking every thread in a collection on the activity, because each holder only has to own its own thread. Moving the countdown onto a Handler would be a bigger rewrite than the bug calls for.

One edge case: an interrupt that arrives while the thread is posting to the main thread, not sleeping, is only seen at the next sleep, so the thread ends on its next tick. A holder that is recycled without being rebound keeps ticking until destroy, which the flag covers.

For tests, one test runs on each of the three living screens. It builds only to create, fires the SwipeRefreshLayout's mListener by reflection (the RefreshRecyclerView wraps it as child 0), then resumes and taps the first row. That proves the early pull does not throw and the list still loads. ActivityListActivity gets a similar test that waits for its five items. For the countdowns, I will find live threads whose stacks contain a LivingNoticeActivity$YGHolder frame, leaving out any threads that already existed before the test. After a pull and a settled rebind, the count must equal the number of rows. After pause, stop and destroy, the count must fall to zero.